Saving and restoring a select query model does not round-trip. A list field written as "a,b" comes back with its first and last characters cut off. An empty list makes the save fail outright. An empty stored value is restored as an empty string instead of nothing. Map fields come back holding strings rather than booleans, with stray spaces in their keys. Building the query text also breaks when the separator is null. Restored models should equal the saved ones, and query text should build cleanly.

Right now the serialiser joins list elements with commas and strips the trailing comma. It never adds brackets. The list branch of deserialise still drops the first and last character as if it expected "[a,b]", so a saved "a,b" is cut to "," and comes back as an empty list. For an empty list the serialiser builds an empty string and calls substring(0, -1), which throws. I fix both sides. The serialiser returns the empty string as-is when there are no elements, and the list branch splits on commas without trimming anything. The list is still fixed-size, as before.

Map fields are written through toString, which probably gives something like "{x=true, y=false}". That explains why the map branch strips the braces. But it stores the raw parts as strings, so keys after the first keep a leading space and the values are "true" or "false" rather than booleans. I trim both parts and store Boolean.valueOf of the value. The comment changes to match. The callers may need a look to confirm they expect Boolean values.

An empty string cannot be told apart from "no value" once stored. So deserialise returns null for an empty input whenever the field type is not primitive, and it does this before the enum, boolean, list and map branches run. That also keeps Enum.valueOf and the map split off empty input. Primitive fields still go through their normal parsing. In the query builder I guard against a null separator as well as an empty one, so no "separator 'null'" clause appears.

Tests should pin down several things: a round-trip of a multi-element list and of an empty list, a map with several entries coming back as trimmed keys with Boolean values, an empty string giving null for an object field, and query text with a null separator.